The home screen has no way to show a stories widget. When the home feed includes a stories widget for a label, nothing is drawn for it. Users should see that label's stories in a row, in the server's order, and tapping one should open it.

In homeWidget, the when branches turn each widget's value into list items, such as the photo widget's image and the dividers. Nothing handles a value that is a label expression from the stories SDK, so the home feed drops a stories widget. The fix is a branch that puts the SDK's stories row for that label into its own item. I place it before the PhotoWidgetData check and test the value rather than the widget type, since the label is the value that the stories widget carries. The row does its own fetching through the SDK's feed API, so this screen needs no loading state for it.

The row only fills if the SDK has started with a key. That probably needs starting the SDK in MainActivity and building the SDK's Retrofit service in NetworkProvider. A test should check that the row shows the label's stories in the server's order, leaves out stories from other labels, and that a tap passes on the right story id.